Importing a spec CSV that we exported ourselves does not give back what was written. The first item row goes missing, and items whose value cell is empty come back as null instead of an empty string. Export followed by import should return every item unchanged.

In SpecCsvReader the loop starts `line` at the reader's line number before the first read and raises it by one per record. Values 1, 3 and 5 carry title, subtitle and unit, and 6 is the column header. The guard is `line <= 7`, so record 7 also goes into the header switch. As far as I can tell that switch only handles the header positions, so the first real item is dropped without any error. The bound needs to be `<= 6`, and the comment should say that items start at 7, not after it. I would rather fix the bound than add a case 7, because a case 7 would just duplicate the item-parsing path.

The second bug comes from super-csv 2.x, which reads an empty cell as null. The export wrote "" for those cells. A null value going into SpecItem probably breaks later comparisons or shows up as "null". I turn a null value into "" at the point where the item is built, so the rest of the code keeps seeing what it saw before. Name and id cells may need the same look. A test should read a fixture with an item on record 7 and an empty value cell, and check that the first item is present and its value is "".